When a content stream sets a dash pattern and then does q ... Q, lines stroked after the Q come out solid instead of dashed, because restoring the graphics state drops the dash pattern. Separately, indexed colour lookup tables with byte values at or above 0x80 produce wrong colours. Both should render correctly.

The clone method in GraphicState copies the line cap, join, width and miter limit, but not dashArray or dashPhase. Restoring after q ... Q probably hands back the clone, so the dash pattern goes missing. The fix is to copy both fields in clone next to the other stroke fields. Sharing the array reference is probably fine as long as the d operator replaces the array rather than changing it in place, which I still need to check. A test should render "[10 10] 0 d q Q" followed by a 4-unit-wide black stroke along y=50, and check that the pixel at x=5 is black and the one at x=15 is white.

While in this file I also fix the indexed lookup parsing. The bytes are Java's signed byte type, so shifting and adding them directly sign-extends any value of 0x80 or above and corrupts the packed RGB int. Masking each byte with 0xFF before shifting keeps every component in the range 0 to 255. The loop bounds do not change.